The store screens (the store activity, the "why subscribe" screen and the credit purchase dialog) can't use the subscriptions view model. It only works with its own Google billing provider, and it knows nothing about the in-app credit (banana) packs. So these screens can't load the Plus and Unlimited capping offers alongside the credit packs from a single place, and they get no consistent way to hear about fetch failures. Those screens should be able to reuse the billing connection they already hold, load offers and packs, and observe results and billing error codes.

Today SubscriptionsViewModel holds a GoogleBillingProviderImpl that it creates and owns, and onCleared calls destroy on it. It fetches subscription SkuDetails into a state flow of SubscriptionsState. It has no notion of one-time purchases. The store screens already have an InAppPurchaseComponent managing their own billing connection, so they can't hand that connection to the view model. They also can't get packs from it. The call to productsManager.retrieveProductId still passes the package name as a first argument, but the manager now takes a single optional value, so that call has to lose the package name.

I'll widen the provider field to the GoogleBillingProvider interface. Then I'll add setInAppPurchaseComponent, which wraps the screen's component in a small adapter that forwards onError and getBillingClient. An alternative would be to let the view model keep creating its own GoogleBillingProviderImpl and ignore the component. That would open a second billing connection beside the screen's, which seems wasteful and could leave two clients disagreeing about purchases. The adapter's destroy must do nothing. The screen ends its component in onDestroy, and onCleared would otherwise tear down a connection the view model doesn't own.

For packs I'll query INAPP SkuDetails for the credit SKUs from ProductItem.Credit.toSkusList. I'll map each returned product back to its credit enum by comparing toSku with the SKU, drop any product that matches no known credit, and sort by bananas count so the screens show packs in ascending order. I keep the raw list in packsProducts, since launching a pack purchase needs the SkuDetails. Results go out through LiveData with postValue, because the query callback probably isn't on the main thread. A non-OK response posts that response code to errorCode. If no billing client can be obtained, errorCode gets BILLING_UNAVAILABLE.

Subscriptions for the store use a fixed set of product ids built from PREMIUM_CAPPING_30 and PREMIUM_CAPPING_UNLIMITED for every SubscriptionPeriod, fed into the existing id-based fetchSubscriptions. I still need to check that the id form I build there goes through the manager's getProducts and comes out as the right capping store ids. Failures of the subscription flow already land in SubscriptionsState.Failed. Rather than duplicate reporting, an init block collects _subscriptions and copies a Failed state's code to errorCode, falling back to ERROR when the code is null. That gives the screens a single error stream. fetchSubscriptionsAndPacks just calls both fetches.

Other pieces move with this. The manager gains getProducts, getProductType and getOfferPeriod for mapping store ids. A StateFlow observe extension lets the screens consume Fetched subscription lists while the owner is at least started. InAppPurchaseComponent gets a trailing-lambda getBillingClient. The plan filter closure now uses a plain case-sensitive contains. The store screens themselves still need updating to call setInAppPurchaseComponent before fetching and to observe packs and errorCode.

Tests should cover several cases. Packs come out sorted by credit count, and unknown SKUs are dropped. A non-OK query posts that exact response code, and a missing client posts BILLING_UNAVAILABLE. A Failed state with a null code yields ERROR on errorCode. Clearing the view model after setInAppPurchaseComponent doesn't end the screen's component. The store subscription fetch requests all periods of both capping plans.